The Robolectric screen tests repeat the same small helpers in several places. There are copies of a "start the activity from its manifest entry" helper, root-cause loops, first-project-frame finders and "passes through this method" checks, and they are spread across a board-package helper, a shared screen starter and private copies in individual tests. I want one shared set that every test uses, so the checks behave the same everywhere and only need fixing in one place.

Right now the WebViewOnlyActivity test imports controller, firstProjectFrame, passesThrough and setupStops from Ui2Start in the board package. It also walks getCause() by hand to reach the root before it checks for NumberFormatException and the DeviceInfoHelper.isNetworkState frame. KeyPadActivityTest has its own firstComFrame and ranThrough, FcmServicesTest has private copies, and ScreenStart.start does its own manifest lookup and root loop. I am folding all of this into static methods on ScreenStart in com.soltavex.ui. Those methods are controller(screen, action), which resolves the intent and asserts it is in the manifest; setupStops; rootCause; firstProjectFrame; passesThrough; and a stack-only stackPassesThrough for the FCM case. start() is then built from these.

The old loop in start() also stopped when getCause() returned the throwable itself. rootCause should keep that guard so a self-referencing cause cannot loop forever. For this test I only swap the imports and call rootCause(stop). The assertions stay the same and should still hold: an InflateException that passes through SetLayout, with a NumberFormatException root whose first frame is in DeviceInfoHelper.isNetworkState. The board and widget tests also need their imports moved, and Ui2Start probably goes away once nothing uses it.